Compose-facing code exposes reactive values through a project-specific `ValueProvider3` type instead of Compose's `State`. That blocks standard Compose tooling and interop and forces call sites to depend on an unclear local interface. Values returned by `produceState`, `collectAsState` and similar helpers should be typed as Compose `State`.

In this lambda, the result of `HeaderWriter.produceState(initial, pendingKey, selected, producer, composer, 48)` is held as a `ValueProvider3`. The producer refreshes it whenever `pendingKey` or `selected` change. Related code now types these values as `androidx.compose.runtime.State`: `collectAsState` and `rememberCurrentValue` results, the `StatefulStore` getters, the loading-state accessors, and the coroutine parameters. `BooleanValue` and `KeyedValueDelegate` now also implement `State`. So `produceState` probably returns `State` too, and this local declaration must follow or it won't compile.

I retype only the variable to `State` and add the import. I keep the producer, the keys and the flags argument as they are, so recomposition behaviour should not change. The concrete classes keep `ValueProvider3` alongside `State` during the transition, so I still need to check where `current` is read. Any reader that needs more than `getValue()` would break, and its casts on that value still need a look. A test should confirm `current` starts at the primary location's id and updates when `selected` changes.